The game screen writes nonsense messages to the console, such as keyboard-mash strings, "BOND", and a rambling plea on image-load failure, which makes logs useless for anyone diagnosing problems. The constructor also contains leftover calls whose results are thrown away, and the volume-drag check is written awkwardly. I want readable, descriptive log messages and that dead code cleaned up, with no change in behaviour.

Several diagnostic strings in GameScreen carry no meaning. The IOException handler that runs when the next round's images fail to load prints a long informal plea. The catch blocks around the Thread.sleep calls in the loading and game-tick states print random letters followed by the exception. State 401 prints "BOND". I'm replacing each with a short message that says what happened: the next round could not load its images, the loading pause was interrupted, the game tick pause was interrupted, an ad was shown. The exception stays appended where it was before, and stdout versus stderr stays as it is. In the constructor, Runtime.getRuntime() and new Random() are evaluated and their results dropped, so they do nothing but fetch the existing runtime and allocate a Random. Removing them changes nothing, though I still need to check whether the Random import is used anywhere else in the file.

The volume drag code computes k = x - this.pressX only to test k > 0. Comparing x > this.pressX directly reads better and matches the comment about direction coming from the original press point. The two tests agree except when the subtraction overflows, and screen coordinates never get close to that. I'm leaving the rest of the drag logic and its bounds alone. A test would only need to confirm that dragging right of the press point still raises the volume and dragging left still lowers it. The log text has no behaviour worth pinning down.